The sign-in tests enter the SMS code by calling `setOTP` on `OtpTextView` and check the short-code error through `isErrorShown`. The OTP view is being reworked, and these calls no longer fit how it takes input or shows errors. The tests should enter codes the way typing does, through the view's text field. The short-code error check should rest on what the user actually sees, so the tests keep covering the real verify flow.

Right now `verify` and the error-path test push the code straight into `OtpTextView` via `setOTP`, then tap `btnVerify`. For a three-digit code, the test asserts `isErrorShown`. With the reworked view, input probably goes through an inner `EditText`, and a short code is signalled by turning that field's text red. So the tests should call `editText.setText(...)` and compare `editText.currentTextColor` with `Color.RED`, importing `android.graphics.Color`.

I prefer setting text on the field over keeping an OTP-style setter, because it runs the same text-change path a keyboard would. That means any listeners the view attaches still fire. Checking the colour ties the test to the visible cue rather than to an internal flag. The wrong-code step keeps its current shape: it picks "111111" or "000000" so it differs from `firstCode`, taps verify, idles the main looper and expects `error_invalid_sms_code`. The view itself, and whatever resets the colour on the next input, still need a look in the files that change alongside this one.